View lookups across the app and its Robolectric tests go through a separate ViewIds holder rather than the generated R.id resource identifiers. That is a second source of truth for view ids: if a layout id changes or a new view is added, the holder can drift from the real resources, and lookups can quietly return null instead of failing at compile time. I want every findViewById call, in MainActivity and in the tests and helpers that drive it, to use the standard resource ids, so ids have one source and stay checked against the layouts.

Right now MainActivity resolves its toolbar, drawerLayout and navigationView through ViewIds, in setupToolbar, setupDrawer, setupNavigationView and in the drawer-closing path after a navigation item is clicked. The tests do the same. MainActivityTest looks up toolbar, recycler_view, title_text, drawerLayout and navigationView that way. ChapterExercisesTest, VideoPlaylistTest and the StartApp runner use recycler_view, recyclerView, title_text, loadMoreProgress and progressBar. Each of these names probably matches an id declared in a layout. Even so, the indirection means the numbers come from somewhere other than the resource compiler. That is the risk: a stale value in the holder gives a null view and a confusing NullPointerException, not a build error.

The fix is to swap each ViewIds.x for R.id.x with the same name, everywhere at once. I could leave ViewIds in place and have its fields point at R.id. But that keeps the extra layer, and the holder exists only to carry these values. Going straight to R.id is simpler, and the compiler then checks that each name exists. I still need to confirm that every name really exists as a layout id, including the two similar ones, recycler_view on the main and exercise screens and recyclerView on the video screen. I must not merge them, because they are separate ids. The changes touched so far don't include the other activities and adapters, which probably use ViewIds too. I need to find and convert those, then remove the holder once nothing references it, so the build shows no remaining use.

The existing tests are the check, and I am keeping their assertions as they are. The main screen lists 16 chapters, the drawer menu has 4 items ending in rate_us, and a drawer tap starts nothing at 400 ms but does after the 500 ms delay. Exercise counts per chapter and the video paging counts must also stay the same. If all of these still pass, the ids resolve to the right views.